Logging in the app goes through a logger class that lives inside the app's own utils package. That logger needs to be retired in favour of the shared logging utility, so that the project has one logger. InsuranceSelectActivity still calls the old logger and must move to the shared one.

InsuranceSelectActivity imports KLog from the app's klog utils package. It uses it once, inside a catch of NullPointerException in a handler, where it logs TAG and e.getMessage() at error level. The same migration runs across other activities and fragments, including InsuranceClassificationActivity and GeneralWebViewActivityBase. In those files LogUtils is used with the same call shapes: e(tag, msg), i(tag, msg) and e(throwable). So here I only need to swap the import to com.sollevia.util.log.LogUtils and switch the call to LogUtils.e, keeping the same arguments and level.

I'm not changing the catch logic itself. e.getMessage() may be null for an NPE. Whether LogUtils.e handles a null message the way KLog did still needs a look. Once every caller is moved, I should check that nothing else references the old klog package. A build that compiles with no KLog references is the main check, plus a quick log check that the error line still appears under TAG.